On the profile edit screen, deleting one photo from the user's photo list is not verified to leave the other photos saved on the server. We want a regression test confirming that deleting one photo keeps the remaining ones, so users don't silently lose pictures.

Only a test is involved. MineFormsTest already drives form screens through Robolectric against a fake api, using open, type and settle helpers. The photo-delete path in UserInfoEditAc still has no coverage. That path is tapping an item in rvPhotos, which probably opens a dialog with a tvDelete action, and then saving the updated list. If the save sends the wrong list, such as an empty one, the old list or one still holding the deleted entry, nothing catches it.

I log in, upload two photos through user/upload-photo and open the screen. I click the first child of rvPhotos, settle, click tvDelete on ShadowDialog's latest dialog and settle again. Then I assert on the server side that user/info's photoList is exactly the second URL. Asserting on the server rather than the adapter pins down what actually gets persisted. Comparing the exact JSON string also checks that no extra entries remain. I still need to check that item 0 maps to the first upload, which is probably the case.